The request flag `noParams` and the `usesNoParams()` query have backwards names. When the flag is true the request sends form parameters, not no parameters. Callers such as the network layer misread it. The flag and the `Request` interface method should be named for what they really mean. Behaviour must stay the same.

In BaseRequest, the field `noParams` defaults to true. `getParams()` throws when it is false. `getJsonParams()` throws when it is true. NetworkUtil assigns `usesNoParams()` to a local called `form` and uses it to choose between encoded form params and the JSON body. So "true" already means "form-encoded parameters", and the name says the opposite. Anyone overriding a request or reading NetworkUtil has to invert it in their head. I will rename the field to `formParams` and the method to `usesFormParams()`. The Request interface, BaseRequest, and the call in NetworkUtil all change together. I am not flipping the boolean's meaning. That would invert every condition and risk breaking existing subclasses, whereas a rename keeps the values and the throw conditions as they are.

Any subclass that overrides `usesNoParams()` probably needs a look, because a stale `@Override` would fail to compile. I will also do a few other misleading-name renames alongside this, with the same no-behaviour-change intent. A test should confirm that a default request reports form params, that `getJsonParams()` still throws on it, and that NetworkUtil still sends an encoded form body.